The safe watch repository cannot yet be built from the dependency graph the way the other repositories are. Its module hands only the API's coroutine client, but safe watch also posts the user's kept locations through RxJava calls. The module should be able to provide a working safe watch repository from that one client, so that posting locations reaches the server.

Each provider in RepositoryGraph takes the single authenticated Retrofit that AppComponent hands the modules. Where a repository's constructor wants two clients, as PlanRepository and NotificationRepository do, it is simply passed retrofitAuth twice. SafeWatchRepository takes the Application, an RxJava client and a coroutine client. Passing retrofitAuth twice would probably fail for postSafeWatchLocationsRx, because that client most likely has no RxJava call adapter for Single return types. I could change the module to hand a second client, but every module in this graph takes one client, and AppComponent would have to change too. Instead I derive the Rx client from the handed one with newBuilder, which keeps its base URL, converters and authenticated HTTP client, and add RxErrorHandlingCallAdapterFactory to it. That factory needs a Gson to read error bodies, and I give it one with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, which probably matches how the API names its fields. The coroutine side keeps the handed client unchanged. A short doc comment records why this provider differs from the others.

The module's test should show the end-to-end path. It should build the repository through SafeWatchRepositoryModule with the Robolectric application and the test client, then post a SafeWatchLocation via postSafeWatchLocationsRx on an IO scheduler. Finally it should check that the replacement server stored a body under /v3/my/safe_watch_locations carrying the latitude in snake-case JSON. I also need to look at SafeWatchRepositoryModule to confirm it forwards the application alongside the client.